The cart screen that lists purchased items still explicitly casts each item from the response data to ProductDataBean before handing it to the item view. The cast is redundant noise and keeps an extra import. The code should read cleanly, with the cart rendering exactly as it does now.

In the loop that builds the cart rows, each element of body.getData() is cast to ProductDataBean before being passed to BuyItemView.getView along with the presenter. The cast only compiles away cleanly if the list's element type already matches what getView expects. I expect body.getData() is typed as a list of ProductDataBean, which would make the cast redundant. That needs a quick check, because if it returns something broader the call stops compiling. The same cleanup of unnecessary casts and qualifiers is happening in neighbouring activities, for example the Serializable casts in the card and address screens.

Dropping the cast leaves ProductDataBean unused here, so its import goes too. Behaviour should be identical: the same objects reach getView, and the sendprodata branch stays as it is. There is nothing new to pin in a test beyond confirming the build compiles and the cart still renders one row per data item.